The personal intro template item binding refers to binding ids and adapter classes that don't match what the project actually provides. It compares the variable id against BR.VARIABLE_VIEW_MODEL and field notifications against BR.VARIABLE_NONE. It also calls TextBindingAdapter and ClickBindingAdapter, which are not imported. As a result the item can't be wired correctly: the view model may never be accepted, field changes may never trigger a rebind, and the file may not compile. The binding should use the standard data-binding ids and the text and click adapters the rest of the app relies on, so template rows show their name and content and respond to clicks.

Today setViewModel and setVariable key on BR.VARIABLE_VIEW_MODEL. The two observable-field change handlers, onChangeViewModelTemplateName and onChangeViewModelTemplateContent, mark their dirty bits (0x1 and 0x2) only when fieldId equals BR.VARIABLE_NONE. executeBindings pushes text through TextBindingAdapter.setText and the click command through ClickBindingAdapter.onClickCommand. None of these adapter classes is imported. The sibling bindings I'm fixing have the same shape: one uses StatusCodes.STATE_ACTIVE and STATE_IDLE as ids, and the others use the same VARIABLE_* names. So the generated BR class and the real adapters are probably what these references should have pointed to. The ids the data-binding layer actually emits are BR.viewModel for the layout variable and BR._all for a whole-object notification from an ObservableField. If the compared ids don't match those, a layout's setVariable call returns false and field changes never set the dirty bits.

The fix is to compare against BR.viewModel in setVariable, and to notify with BR.viewModel in setViewModel. The two field handlers should check BR._all. For the adapters I'll import androidx.databinding.adapters.TextViewBindingAdapter and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, whose onClickCommand takes the view, the command and a boolean. I'll keep the existing false for that flag. I could define local constants or an alias class to satisfy the old names, but that would keep a parallel id scheme that has to be kept in sync with generated BR values. Using the generated names directly is simpler and matches what the other bindings in this change move to. The dirty masks (0xd, 0xe, 0xc) and the rest of executeBindings stay as they are.

Edge cases: a null view model or null field should still lead to setText with null, which the existing comment describes. A non-matching id should still return false without side effects. A wrong-typed variable still throws ClassCastException. Other property ids reaching the field handlers should still return false. The comment in onChangeViewModelTemplateName still mentions BR.VARIABLE_NONE and will be stale afterwards; I may reword it. The same rename has to be applied across the doctor, order-list and bank-card bindings and probably further generated-style binding files, so I'll grep for any remaining VARIABLE_VIEW_MODEL, VARIABLE_NONE, TextBindingAdapter and ClickBindingAdapter.

A test should set a view model through setVariable(BR.viewModel, vm) and assert it returns true, while an unrelated id returns false. It should change the templateName and templateContent fields and check that both TextViews update after executePendingBindings. Finally it should click the use-template button and verify the userTemplateClick command runs.